The NFC core classes (ByteUtils, NfcException and its ErrorCode) now live in one nfc.core package, and NfcException names its error field `code`. SelectableFile still imports the old package and reads `errorCode`, so it doesn't compile. It needs to build against the consolidated core again.

SelectableFile imports ByteUtils, NfcException and ErrorCode from a bare `core` package. In the catch around `reader.activateApplication()` it reads `exc.errorCode` to decide whether to swallow FILE_APPLICATION_NOT_SUPPORTED. The new NfcException in nfc.core exposes a public final `code` and a `data` array, and has no `errorCode`. Both the imports and the field access therefore break. The other st25.tag class is moving its imports to nfc.core the same way, so I'll follow that and not add a shim or alias in the old package.

The fix is to repoint the three imports and read `exc.code`. The behaviour stays the same: the application is selected, the "not supported" case is ignored, and any other code is rethrown. ResponseStatus keeps its own field named `errorCode`, so I must not confuse the two. Any remaining users of `core.*` or of `.errorCode` on an exception probably still need checking. A test should activate an application that reports not-supported and confirm nothing is thrown, then check that CMD_FAILED still propagates.